In ResponseBuilder.buildResponse, the local variable holding the response timestamp is named currentTimeMillis, yet it holds seconds, because it is divided by 1000. The misleading name invites unit mistakes when someone reads or edits the method. The name should say that the value is in seconds.

buildResponse takes System.currentTimeMillis() and divides it by 1000 once at the top. The value goes into the "timestamp" field in two places: the normal response object and the fallback errorResponse built in the catch block. The local is called currentTimeMillis, which says milliseconds while it holds seconds. A maintainer could easily "fix" it by dropping the division, or compare it against millisecond values elsewhere. Renaming the local to timestampSeconds removes that trap without changing the output. I prefer this to switching the field to milliseconds, because consumers of the "timestamp" field probably expect seconds already, so changing the value would break them.

Both uses must be renamed together so the success and error paths still share the one value computed before the try. Behavior stays identical. A test only needs to show that "timestamp" is still in seconds, for example close to System.currentTimeMillis() / 1000, on both the success path and the error path.